Tapping the home screen banner has to open the ad behind the picture the user tapped. The ad feed can contain entries with no picture, and those never show up in the rotation. When that happens, the positions of the pictures on screen no longer line up with the positions of the ads in the feed, and a tap can easily open the wrong destination, or nothing at all. Nothing checks this today. I want a regression test proving that a tap on a banner picture opens that picture's own ad, even when an earlier ad in the feed has no picture.

The home banner on `HomeFragment` is fed from the `ad/v1/pullres` response. Ads with an empty `ruri` probably get no picture. A click reaches the `OnBannerListener` held in the `listener` field of `com.youth.banner.Banner`, and the position it receives is an index into the pictures actually shown. If the handler uses that index on the full ad list, the first picture opens the first ad, which is the one that has no picture. I want a test that fails in exactly that case. So the stubbed feed starts with a picture-less ad that points at `lexuegaokao://schoolList`. Next comes a pictured ad that points at `lexuegaokao://teacher`, and last a pictured ad with an empty `furi`. Clicking position 0 must then open `TeacherListActivity`. With the wrong mapping it would open the school list.

I call the listener directly instead of performing a view click. The banner loops its pages, so under Robolectric a simulated tap could land on a position I can't predict. Calling `OnBannerClick(0)` fixes the index under test. Neither the fragment's `banner` field nor the Banner's `listener` has an accessor, so I reach both through reflection. `HomeFragment` sits inside a tab fragment, so I walk each added tab's child fragment manager. I poll with `TestServer.await` until the banner exists and its listener is set, because both only appear after the ad request comes back. Any `IllegalAccessException` is rethrown as an `AssertionError`, so a failure there is loud.

Starting `HomeActivity` can launch activities on its own. I drain `getNextStartedActivity()` before the click so the assertion sees only the intent the tap produces. Then I compare the component class name with `TeacherListActivity`. The third ad's empty link isn't exercised here and could be covered separately. This test adds no production code. If the assertion fails, the fix belongs in how the banner maps a clicked position back to an ad.